In P2P transmission mode, device configuration changes and system control commands sent through LanSettingCtrl never reach the device. Setting a config does nothing, and system control only builds the message without sending it. Both should actually be delivered to the device over the P2P channel.

Today P2PSetDevConfig handles only the non-P2P case. When mIsP2pTransMode is false it calls FunclibAgent.SetDevConfig with mUserHandle, and when it is true it does nothing at all. P2PSystemControl2 has the opposite gap. In P2P mode it calls generateAJNormalConfigString with "SYSTEM_CONTROL_MESSAGE" but throws away the returned string, so nothing is sent. In both cases the command is silently dropped whenever the device is reached over P2P.

The fix is to send the generated XML with P2PSendXml on mSettingChn and mChannel, converting the string with getBytes(). I use the "SYSTEM_CONFIG_SET_MESSAGE" type for config sets and keep "SYSTEM_CONTROL_MESSAGE" for control. This probably matches how other P2P operations in this class send XML, so I reuse that path rather than inventing a new one.

The non-P2P branch of P2PSetDevConfig stays unchanged. I'm not adding a non-P2P branch to P2PSystemControl2, because it has no equivalent there today.

getBytes() with no argument uses the platform charset, which could matter if a config body contains non-ASCII text. Whether the device expects a specific encoding still needs a look.

A test should confirm three things:
- In P2P mode, each method calls P2PSendXml once, with the correct message type, cfg_code and body.
- In non-P2P mode, P2PSetDevConfig still calls SetDevConfig.
- In non-P2P mode, P2PSystemControl2 sends nothing.